When the geo-location endpoint answers with an empty body, or with a location missing city, countryName or regionName, refresh fails instead of keeping the previous location. Such answers should only be logged, refresh should complete, and the next refresh should ask the server again.

In the response mapping, GeoLocationProvider parses the body and takes the first entry of "location". Only JsonIOException, JsonSyntaxException, IllegalStateException and ClassCastException are caught and logged. An empty body probably makes Gson return null, so the next access throws a NullPointerException. A missing field also ends in a NullPointerException when it is read as a string, and a JSON null probably throws UnsupportedOperationException. Neither is caught, so the error escapes the map and refresh errors out. I add both to the existing catch. Checking each field beforehand would cost more code, and the catch already keeps the previous value and closes the response in finally. I also update the comment to name these cases.

A test should start a local HTTP server that answers 200 with no body. It should call refresh twice and check that both calls complete and the server counts two requests. That shows nothing is cached and request is cleared after the failed parse.